When the article reader is opened on a tapped link's uri, a link that resolves to a post never opens: the load only ever falls back to the browser when there is no post link or the fetch fails, and otherwise does nothing. A resolved post should open natively in the reader, as the pager's loader already does.

Today ArticleLoadDone's onSuccess handles only the case where the result is not a DotsShared$PostLink, which it sends to the browser. A real post link is silently dropped, so the reader just sits there. Yet UriLoaderLinkRunnable and UriLoaderOnLoadRunnable already hold the full end-of-load behaviour: finish the state, notify the container, open the post natively or fall back to the browser. They are tied to UriLoader$1 and reach their loader through this$0. Rather than copy that logic into ArticleLoadDone, I'll point both runnables at ArticleLoadDone and read the container, state and request from its loadState. I'll give UriLoadState the ArticleContainerFragment itself and a showInBrowser that finishes the state, as the pager's loader does. The container call becomes navigateBack, which still needs a look on ArticleContainerFragment.

Both callbacks post their runnable on loadState.scope, so the work runs under the container's token. A null link still reaches the link runnable's null branch. I should check that UriLoader.fetchSummary only yields a PostLink or null, because the cast depends on it. The failure path now finishes the state inside showInBrowser, so the on-load runnable's comment needs rewording. The test should drive UriDispatcher with a link the content server resolves to a post and check that the reader opens on that post.